The plugin replacement node that constant-folds RISCV64FrameAccess.savedBasePointerSize is harder to read than it needs to be. It has a redundant cast on the injected SnippetReflectionProvider and temporaries used only once. The folding should stay identical, with the body cleaned up so the node is easier to maintain.

When the receiver argument is constant, the code asks the injection for the SnippetReflectionProvider and turns the constant back into a RISCV64FrameAccess. It asserts the result is non-null, calls savedBasePointerSize, and wraps the int first in a JavaConstant and then in a ConstantNode. It pushes that node as JavaKind.Int. The explicit cast to SnippetReflectionProvider is probably redundant, because getInjectedArgument is keyed by the class and likely returns that type already. I should confirm its signature so dropping the cast still compiles. The result and constant locals exist only to be passed on.

I will remove the cast and inline the two temporaries into the ConstantNode.forConstant call. I will keep the assert and the push unchanged, since the assert is the only guard against a null frameAccess. Behaviour does not change: same evaluation order, same int constant, same push kind, and the non-constant path is untouched. No other code needs to change. An existing test that folds savedBasePointerSize on a constant receiver should still produce the same integer constant node.